In the run-errands service activity, the two tab fragments are held in fields called `fragment` and `fragment1`, and the method that hides the inactive tab is called `DeathFragment`. None of these names says which fragment is the errands service page and which is the orders page, or what the method does. Anyone reading or changing the tab-switching code has to trace the types to work it out. The wanted outcome is descriptive names for the fields and the method, with the switching behaviour left exactly as it is today.

At present `selFragment` opens a transaction and calls `DeathFragment(ft, index)` to hide whichever fragment is not selected. It then either adds the selected fragment lazily to `R.id.refreshable_view` or shows it. `fragment` is a `RunErrandsServiceFragment` (index 0) and `fragment1` is a `MichaelFragment` (index 1). The Chinese doc comment on the helper already says it hides the other fragment, but the method name suggests destruction, and nothing in it destroys anything. `MichaelFragment` is an unclear class name. Since this tab is the second page, I'll call its field `ordersFragment` and the other one `errandsFragment`. I'm renaming fields and the method here but not touching class names, so the field rename stays local to this file.

This is a pure rename and must not change behaviour. The helper keeps its asymmetry: for index 0 it calls `stopTime()` on the second fragment before hiding it, and for any other index it hides the first fragment without such a call. The index-1 branch still calls `dialog.dismiss()` on both its add and show paths. The comments need updating so they refer to `ordersFragment` instead of `fragment1`. The method stays public, so I should check with a project-wide search whether anything outside this class calls `DeathFragment` or reads these fields. I expect the fields aren't touched elsewhere because they are private. If the method has external callers, they have to be renamed to `hideOtherFragment` as well.

No new logic calls for a new test. A quick manual or instrumented check should confirm that switching between index 0 and 1 repeatedly still shows only one fragment at a time. It should also confirm that switching to index 0 stops the orders fragment's timer, and that the dialog is dismissed when the orders tab is selected, both the first time and on later visits.